Every test in the TestProgram test class starts by calling open() by hand to build a fresh TestProgram on the Swing thread. That repeated first line is noise, and a new test that forgets it will fail confusingly on a null program instead of testing anything. Per-test setup should happen automatically before each test, so that each test body holds only the behaviour it checks: window appearance, held-key pictures, focus loss, Escape, the X picture, and dragging. What the tests check should not change.

Right now open() is a plain package-private method that runs SwingUtilities.invokeAndWait to assign a new TestProgram to the program field. Six test methods each call it as their first statement: startShowsTheUndecoratedWindowWithEveryPicture, heldControlsShowTheirPicturesAndNames, losingFocusClearsHeldKeys, escapeClosesTheWindow, onlyTheXPictureClosesTheWindowOnPress and pressAndDragMoveTheWindow. The class already imports AfterEach, so some teardown probably runs after each test. Setup, though, is left to each test, which is asymmetric and easy to get wrong.

The simplest fix is to make open() a JUnit 5 lifecycle method by putting @BeforeEach on it and importing org.junit.jupiter.api.BeforeEach. It keeps its name and its throws Exception, which JUnit accepts. Then each of the six explicit open() calls goes away. If I kept any of them, a test would build two programs and leak the first window, since teardown probably only disposes whatever program points to at the end. I could have moved the construction into a field initializer or a constructor, but invokeAndWait can throw checked exceptions. A lifecycle method also pairs cleanly with the existing @AfterEach, so @BeforeEach fits better.

One thing still needs a look: whether any other test in the class depends on program being null at the start or on building the program differently. With @BeforeEach, every @Test gets a fresh TestProgram whether it wants one or not. The static block that calls MouseEvent.getMouseModifiersText(0) runs once at class load and is unaffected. No new test is needed. The six existing tests should pass unchanged, and that confirms the automatic setup gives each one the same freshly shown window it got before.